When a single animation popup helper shows two claim animations in quick succession (for example a peng followed by a gang), only the latest one fades correctly. The earlier popup stays on screen and never leaves the window. Every popup a helper shows should fade and then be removed on its own schedule, however many follow it. The fix should come with a test that covers this.

At the moment ToastHelper's show path posts message 0 with obj set to the helper itself. When that message fires, ToastHandler reads the helper's animView and toastView fields at that moment. A second show call replaces those fields. So the first message fades the second popup's image and queues the second popup's view for removal, and the first popup's view is orphaned in the window. Message 1 already carries the view in obj, which is the right idea. It just captures the view too late. The fix is to do the same thing one step earlier. show puts this.toastView in message 0's obj. The handler casts obj to a View, finds chattoast_iv2 inside that view to fade it, and passes the same view on to message 1. I prefer this to keeping a list of popups on the helper or refusing a second show. It keeps each popup independent, and it needs no new state.

The test opens the lobby activity and counts the views in ShadowWindowManagerImpl. It shows peng and then gang through one ToastHelper with a 100 ms duration, and asserts there are two more views. After idling 1700 ms, past 100 plus 1500 for the fade, the count must be back to where it started. I also update the ToastHandler doc comment.